On the cancelled-orders list, reloading the month view from page one appends the new month rows under whatever is already shown, so old or duplicate orders pile up. In the normal view, the blank "this month" placeholder can also stay stuck in the middle once more orders load after it. A fresh month load should replace the list, and the placeholder should never sit between real orders.

In `loadDataToView`, the month branch of CancelFragment never clears `mList`. When `isAlready` is set it drops the trailing placeholder, then appends `bean.data.rows`. So a page-1 month reload stacks on top of the previous contents. In the other branch, `mList` is cleared (and `isAlready` reset) only on the fresh-load path. Otherwise rows are appended after the placeholder, which leaves it in the middle of the list. I'll clear `mList` in the month branch when `!isLoadMore && !isAlready`. When `isAlready` is set, the existing logic runs: it removes the trailing placeholder and appends.

In the non-month branch I'll add an else-if: when `isAlready` is set and the response has rows, remove the last element and reset `isAlready`. An empty response leaves the placeholder in place, since nothing would follow it.

The same fix goes into IgnoreFragment, while AllFragment, SongdaFragment and DeliveringFragment get only the non-month else-if. DeliveryFragment and WaitFragment clear on `!isLoadMore` alone.

Tests should cover three cases:
- A second page-1 month load replaces the rows rather than doubling them.
- A load-more after the placeholder leaves it out of the list.
- An empty load-more keeps the placeholder and leaves `isAlready` set.